On the notification settings screen, the switches disappear when the activity is recreated, for example after rotation or after the process is restored from saved state. After a successful load, the recreated screen shows nothing. No new fetch happens, because the fetch only runs on a fresh start, so the switches stay hidden. A recreated screen should show the settings with the checked states they had before, and should not need a reload.

Right now onCreate always calls setVisibility(false). The switches stay GONE until onCallbackGetNotifications fills them from a result and calls setVisibility(true). The fetch and progress are posted only when savedInstanceState is null. So on recreation nothing ever turns the switches visible again, even though the views restore their own checked states. Re-fetching on every recreation is a possible fix, but that would throw away the restored state and add a server round trip. The code already deliberately skips the fetch when there is saved state. I'd rather remember whether a load result has been applied. I'll add a boolean field annotated with @InjectSavedState, the injector library's saved-state mechanism. I'll set it in the result branch just before setVisibility(true), and use it in onCreate in place of the hard-coded false.

Edge cases: this only works if the injector restores the field before my setVisibility call. super.onCreate runs first, so that probably holds, but it's worth confirming. On a load error the field stays false, so the switches keep staying hidden after recreation, as they do now. The test should load the screen, toggle a switch, recreate the activity, and assert that the switch is shown and keeps its unchecked state.